On the card registration screen, tapping a class in the class strip just as the strip's list is being replaced can throw an error. The error reaches the Rx error handler. A tap on a row whose list has changed underneath should be quietly ignored. A rare mistimed tap should never lead to a crash report.

The class strip's adapter, CardRegTypeAdapter, is fed by setItem. A click handler on each row's typeNm view uses the row's position to pick a class. If setItem swaps in a new list after a row is bound but before the next layout, the old view still holds a stale position. The handler then probably indexes into a list that no longer matches the row, or looks the position up while the adapter has no valid position for it. The resulting exception travels through an Rx chain and ends up at RxJavaPlugins. The likely fix is for the click handler to check the holder's current adapter position. If there is no valid position, the tap is dropped instead of being trusted. The other class-strip adapters probably share this pattern and need the same guard.

The test should take the 햇님반 tab view and then replace the list with many classes through setItem. It should click the stale view before any layout, advance, and assert that no Throwable reached Rx. A shared helper can capture errors through RxJavaPlugins.setErrorHandler and reset the plugins in a finally block. The same test can then run against the absence screen's adapter.